GestureSettings still types its pointer icon constants KEY_A through KEY_D as PointerIconKind, while the rest of the code now expects AndroidPointerIcon. Callers cannot use these constants without conversion. They should carry the same icon ids under the expected type, and sequence creation must stay lazy.

GestureSettings holds four public static constants built from PointerIconKind with ids 1000, 1007, 1008 and 1002. I am retyping them as AndroidPointerIcon and keeping those exact ids, because callers presumably look icons up by id. Anything that reads KEY_A through KEY_D as PointerIconKind still needs a look and will probably need to change with it. I could add a conversion between the two types instead, but that keeps two representations of the same icon alive, so I am replacing the type outright.

createSemantics builds a SequenceIterator and sets its continuation by calling CoroutineHelpers.createUnintercepted, passing the iterator as both receiver and completion along with the function. I am routing that call through vq5.a with the same three arguments. The name vq5 is unclear, so I need to confirm it has the same contract. The doc comment promises that nothing runs at creation and the function starts only when the iterator is first advanced, so vq5.a must not start or intercept the function eagerly. A test should check three things: each constant keeps its id, the function is not invoked until the first advance, and it then runs with the iterator as receiver.